The models that track unsaved state each use their own method names (activate/deactivate/isActive, markDirty, markModified, release), and none match the shared settings interface. The user's change check cannot ask every component the same question. We need one consistent set of names for "changed", "needs saving" and "synced".

Right now ActivatableBase keeps an `active` flag. `deactivate` runs the `onDeactivate` hook while the object is still active, then clears the flag. `isActive` reports `active || hasExtraCondition()`, and `activate` sets the flag again. The interface it implements declares `hasChanges`, `isValid`, `applyChanges` and `discardChanges`, so those overrides don't line up with it. Its subclasses and siblings call yet other names. I could add adapter methods, but that leaves two vocabularies side by side. Instead I'm reshaping the interface around `needsSave`, `markChanged` and `markSynced`, and renaming the base-class methods to match. The field, the hook and its ordering stay as they are.

The callers move with it: WalletState's `release`, DalneVoItem2's `markDirty`, CarGarage's `markModified`, DalneVoList, and User's aggregate check, which now asks each component `needsSave`. Other implementers probably need the same pass. A test should pin three things. After `markSynced`, `needsSave` is false unless `hasExtraCondition` holds. `markChanged` makes it true again. The hook still sees `active` as true.